In Processor, getScriptMethod stores the looked-up method in an Object and then casts it twice, and getScriptMethodNames copies each key through a needless temporary. This cleanup should make both methods read plainly, with no change in behaviour or in the undefined-method error.

Right now getScriptMethod casts the value from scriptMethods to ScriptMethod and stores it in an Object variable. That throws the type away, so the return statement has to cast it again. Declaring the local as ScriptMethod keeps one cast and lets it be returned directly. The null check and the IllegalArgumentException with the "方法未定义" message stay as they are. In getScriptMethodNames, the loop reads each key from the Enumeration into localString before storing it in the array. Assigning the cast result straight into result[x] removes that step. The loop bound is still result.length, taken from scriptMethods.size().

This is part of a wider readability pass that renames opaque names elsewhere, so I am not touching the Hashtable or the Enumeration. Nothing observable should change. A test should pin that a defined name returns the registered ScriptMethod, that an unknown name still throws IllegalArgumentException, and that the names array matches getScriptMethodCount.